The app's Robolectric tests can pass without checking anything. The shared wait helper gives up quietly when its condition never becomes true, so a test that waits for something that never happens carries on as if it had. One test waits on a condition that can never hold, and the splash test asserts state that may not have settled yet. I want every wait to fail the test when its condition is not reached. Each test should then wait on the state it actually depends on, so that a pass means the splash and purchase flows really behaved as expected.

The await helper loops: it checks the condition, sleeps 10 ms and idles the main looper with idle(0). When it leaves the loop it just returns, so the caller cannot tell whether the condition was met or the loop ran out. That is why aPurchaseIsReportedButUnavailableBillingChangesNothing can call await(() -> false) and still pass. It is using await as a plain delay. The splash test has the same weakness in a milder form. It waits for the user to exist with a songirilensha field, then checks VirtualCoupon.virtualCouponDay2 separately, and that value may have been left behind by an earlier test.

The core fix is to assert the condition once the helper returns. I prefer this to making every caller check a return value, because a forgotten check would bring the silent pass back. It also means every current caller now has to wait on something that can really become true. In the purchase test I can start the user with credit 3 and wait until VirtualCoupon.freeTicketCredit equals 3, which shows the splash has loaded the user before the purchase is sent. The comment on signedInUser adds nothing, so I drop it.

For the splash test I clear virtualCouponDay2 first, so a value from another test cannot satisfy the wait. Then I fold the "Weekend coupon" check into the wait itself. The second launch gets its own variable, fromStore. Its wait covers both that activity finishing and the stored songirilensha matching fromStore.signatureHash, which shows the hash was reported again on that launch. The user update now sends "x" instead of an empty string. With a non-empty stale value, the match can only come from a fresh report. How the server treats an empty value still needs a look.

The tests should pin down three things: a wait that times out fails; the coupon and the stored hash come from the run under test; and credit 9 reaches VirtualCoupon.freeTicketCredit after MainActivity opens from the store install.